The adapters keep their AdController in a field named `listener`. AdMobAdapter also uses a separate AdMobListener class, so the same word refers to two different things. Readers confuse the controller with the SDK callback. The field and its comments should call the controller by its role. Also drop a stray double semicolon in PreloadTimeoutTask.

Today the AdMob and AdMixer adapters store the AdController passed to their constructors in a field named `listener`. PreloadTimeoutTask, AdMobListener and AdMobLoadedTask all reach through that field to call onInterstitialResult, onBannerResult and getHandler. Inside AdMobListener this produces `owner.listener`, where one listener refers to a different kind of object. AdMobLoadedTask makes it worse by naming its AdMobListener field `adapter`. I'm renaming the field to `controller` in both adapters. The constructors take a parameter of the same name and assign through `this.controller`. The AdMobLoadedTask field becomes `listener`, which matches its type.

This is a pure rename, so behaviour must not change. PreloadTimeoutTask still dereferences without a null check, relying on the adapter to post it only when the controller is non-null. I'm updating that comment too. I also need to check that nothing outside these files reads `listener` directly. A compile is the real check; existing tests should pass unchanged.